The flex grid and several other controls decide what to do from bare integers: event ids such as 1, 2, 7, 8, 16, 17 and 29, "already processed" marks such as 1, 3 and 11, the multiselect and avoid-roundtrips modes, and the 10/11 argument passed to row-select listeners. The same number means different things in different places, and comments have to explain each one. I want these values expressed by name across the grid and the related controls, with no change in behaviour, so the event flow can be read and changed without cross-checking numbers.

Today the grid's event method switches on raw ids. A press (1) records m_dragStartY. Key release (8) falls through to key press (7), which falls through to drag detected (21), then server called (29), then mouse released, right click and double click (2, 26, 27). Mouse entered and exited (10, 11) drive rollover, dragged (16) shifts the grid, and value update (17) notifies the listener. Inside these branches the code also compares ccEvent.getId() against the same literals, calls checkIfAlreadyProcessed and markAsAlreadyProcessed with 1, 3 or 11, and compares m_multiselectmode against 0 and 1 and m_avoidroundtrips against 0. It passes 10 or 11 to reactOnRowSelect and builds a synthetic CC_Event with id 7 for key navigation.

The trouble is that the numbers overlap in meaning. 11 is the mouse-exited event id in one place, the key-navigation processed mark in another, and the "next roundtrip" row-select mode in a third. 10 is both mouse entered and immediate row select. A reader cannot tell which vocabulary a literal belongs to without a comment, and a wrong number compiles without complaint. The other controls (CC_Control, CC_SizeablePane, CC_Slider, CC_SizeablePaintAreaItem) use the same literals, so the problem is project-wide.

My approach is to use named constants from the shared constants interface that CC_Control implements (ICCConstants). The grid probably inherits them the same way. I'll give each vocabulary its own prefix: EVENT_ for event ids, ALREADYPROCESSED_ for marks, MULTISELECTMODE_ and AVOIDROUNDTRIPS_ for modes, and ROWSELECT_ for the listener argument. Then an overlap like 11 becomes three distinct names. I'll keep them as plain int constants and not use an enum. The switch statements, CC_Event's int id, and the listener signatures all take int, and changing those types would ripple through code I don't want to touch. Each constant must carry exactly the value of the literal it replaces. Any mismatch would silently reroute events, especially in the fall-through chain where case order carries meaning.

The fall-through structure has to stay exactly as it is. Key release must still return early unless the key is TAB or DOWN. The server-called block must still run only when the id equals EVENT_serverCalled, and the drag scroll only on EVENT_mouseReleased with a non-zero m_dragDeltaIndexShift. The field initialisers also move to names: m_avoidroundtrips starts at AVOIDROUNDTRIPS_OFF and m_multiselectmode at MULTISELECTMODE_CTRLCLICK, both still zero. In CC_Control the default m_rowAlignmentY becomes ROWALIGNMENTY_CENTER, which must also equal 0. Some comments still cite numbers, such as "event 27 from the mouse" and "Mark 3". I'd like to update these to the names at some point, but they don't affect behaviour.

Other controls need the same treatment so the vocabulary is consistent. In CC_Control that covers transferEvent's press/click coordinate handling, the end-event dispatch for the wheel and scroll ids 30 to 33, and throwEventServerCalled. It also covers the sizeable pane's drag cases, the slider's press, drag and release, and the sizeable paint area item. Further files probably use the same literals and still need a look.

A test should first pin down that every new constant equals the literal it replaces. Beyond that, grid behaviour should be unchanged. Ctrl+A selects all exactly once per event. A drag shift followed by release scrolls and does not select. Double click without single-click execute runs the row. Server calls whose method starts with "drop" are ignored. The row-select listener receives the immediate or next-roundtrip mode depending on m_avoidroundtrips and the alt key. Key navigation is marked so it is not processed twice.